In the GlMoviePlayer render path that syncs the main clock to the main background video's pending frame, the boolean recording that playTimeMs was adjusted has an unclear, misspelled name (shouldllAllWithThoseVideoProviders). It should be renamed so readers immediately see it means "play time moved". That matters because this flag decides whether renderers are prepared for newly visible video objects.

The loop walks scriptData.videoObjects and skips any that are not visible at playTimeMs or whose provider is not the main background. For a match, it computes expectedPlayTimeMs from the show time, the renderer's pending frame presentation time and the provider's play start offset. If that differs from playTimeMs, it overwrites playTimeMs, sets the flag and breaks. Afterwards, because moving the clock may make other video objects visible, a second pass over the visible objects runs only when the flag is set. The current name, shouldllAllWithThoseVideoProviders, says nothing about that condition and reads like a typo.

I'm renaming it to playTimeMoved, because the flag is only ever set at the point where playTimeMs is reassigned, and the follow-up block depends on exactly that. The change is purely a rename. The declaration, the assignment and the if check all change together, and behaviour stays the same. The variable is local, so nothing outside this method needs to change, and no new test is needed beyond existing playback behaviour still passing.